Analytics calls in the app go through AnalyseTracker, and different screens call it in different ways: logEvent, track, trackEvent, onEvent, trackPageView, onPageView, trackClick. The same "list_show" event is sent by several of these names. We want every screen, including the oversea list adapter, to report events, page views and clicks through AnalyseManager in one consistent way, so the analytics data is uniform and easier to maintain.

In this adapter the code builds a params map and reports it with AnalyseTracker.getInstance().logEvent in three places. One is the "list_show" call with "ids" and "event_id". The other two are "oversea_home_item" calls, one in each of the two click branches, and each can carry "page". Other screens send "list_show" through track, trackEvent or onEvent. So one logical event passes through several entry points, and that makes it hard to know it is recorded the same way everywhere. The common analytics package provides AnalyseManager with trackEvent for events, pageStartWithData for page views and clickEventWithData for clicks. I'm moving every caller to it rather than leaving the AnalyseTracker aliases in place, because keeping them would just keep the split alive.

Here the swap is mechanical. I change the import and turn each logEvent into AnalyseManager.getInstance().trackEvent with the same event name and the same map. The keys, the conditions that add "page", and the mEId-from-mBId assignment before the brand page opens all stay as they are. The same switch has to happen in the fragments and activities that call AnalyseTracker. Page-view calls go to pageStartWithData and click calls to clickEventWithData. Once every import is gone, AnalyseTracker itself probably still needs a look. A test should check that tapping an item sends "oversea_home_item", and the list event sends "list_show", through AnalyseManager with the same params as before.